When the colour scheme for the standard PDF export is set to the custom choice, the sheet ignores the colour the user typed into the custom colour option, so the custom scheme is not actually custom. Picking the custom scheme should print the sheet in the user's own colour, while every other scheme prints exactly as before.

Right now createExport reads OPTION_COLOR_SCHEME, takes its ColorScheme with getColor(), and passes it straight to createPdf with a PrintScheme built from the negated empty-document flag. Nothing in that path ever reads OPTION_COLOR_CUSTOM, so the CUSTOM entry only prints with whatever colour it already holds. The sheet probably hands the scheme on to BasicElement.setColorScheme, which uses getColor() for REDDISH and the red fonts, so the colour has to be on the scheme before createPdf runs. I pull the scheme into a local and, only when it is ColorScheme.CUSTOM, set its colour from ColorSchemeOption.parseColor of the custom option's text. That keeps every other scheme unchanged, and the empty-document handling stays as it is.

The colour lives on a shared enum constant, so each custom export has to set it again before printing, and I do that every time. parseColor accepts hex with or without a leading '#' and returns null for null or non-hex text. What ColorScheme.setColor does with null still needs a look, because a null colour would reach the fonts and borders. A test should check that "#3A5F9C" and "3A5F9C" give the same colour to the sheet, and that a non-custom scheme is passed on untouched.